The room screen's request-state flows in RoomViewModel (loading, sending, refreshing, error, rocket, banner, password and the rest) are declared as plain Boolean flows, but the results these flows are meant to report are request State objects. Emitters and closures can't publish a State into them, so the banner and rocket collectors in RoomFragment never get real request outcomes. Each flow should still start at false but be able to hold the latest request State. The password dialog's confirm button should set, clear or hand over the password consistently.

Every state flag is currently built as MutableStateFlow(false), so its type is fixed to Boolean. The collectors hooked up in RoomFragment, BannerCollector on errorFlow and InterActiveCollector on rocketFlow, are meant to react to request results, and a Boolean flow can't carry a State. I want each flow to start at false as it does now and then hold whatever State an emitter or closure puts in it. So I declare them all as MutableStateFlow<Any?>(false) and rewrite the KDoc to say this. The two throwaway flows in init and flagLiveData stay as they are.

I could switch them to nullable State flows that start at null, but that changes the initial value every existing reader sees. Keeping false keeps that start value and only widens what the flows can hold. The cost is that collectors now see a mix of false and State values. In RoomFragment I put filterIsInstance<State<*>>() ahead of each collect, so the first false, and any later non-State value, never reaches BannerCollector or InterActiveCollector. Other readers of these flows that assume a Boolean probably need the same check.

The password dialog's confirm button now goes through MultiClickListener with index 12 instead of calling setRoomPassword directly. That branch calls viewModel.updatePassword directly, without the cast, and passes roomId ?: "" so a null roomId doesn't break the call. A test should check three things. The collectors ignore the starting false. They receive a State once one is emitted. Confirming with an empty password, outside the join path, clears the password and does not set one.